The savings summary details screen draws the divider between redeemed offers in its horizontal list with LineDividerDecoration from the shared core widget package. That package is being moved away from. The screen should use the app's own divider decoration, keeping the same drawable and the same look.

Today, when a summary has offers, SavingsSummaryDetailsActivity fills the redeemed offers RecyclerView through a RedeemedOffersAdapter. It then adds a LineDividerDecoration built from R.drawable.recylcer_line_divider and sets a horizontal, non-reversed LinearLayoutManager. The only thing tying this screen to the shared widget package is that decoration. Related screens are dropping shared helpers in the same way, for example FailedCouponsListActivity now uses AlertDialog.Builder and the support action bar directly. So I'll swap the import and the constructor call to DividerDecoration, passing the same context and the same drawable.

I need to confirm that DividerDecoration takes (Context, int drawableRes) and that it draws correctly in a horizontal layout. LineDividerDecoration may have handled orientation on its own, and the replacement might assume vertical lists. A quick visual check of the redeemed offers row should show one divider between items and none after the last item.